The Hitboxes module still draws its entity boxes through the old rendering helper and the old loaded-entity source. The other modules are moving to the consolidated render utility class and the shared entity lists. Until Hitboxes makes the same move, the project carries two parallel helper sets, and this module can't follow whatever the retired helpers lose. Port Hitboxes to the consolidated rendering and entity-list helpers. The on-screen result should stay the same: the same small box around each entity, drawn in the same passes with the same outline colour and GL state handling.

On each Render3DEvent, Hitboxes reads BranchFlag, walks every entity from EntityUtil.getLoadedEntities(), and for each one builds a 0.4-sized box at x, y, z. It sets the colour to fully transparent white and draws the box once. Then it runs the stencil sequence on RenderUtil: prepareStencil, draw, maskStencil, draw, invertStencil. After that it sets the outline colour from Color(11404799), draws the box a final time, calls finishOutline, and restores opaque white inside a push/pop matrix pair. The only thing wrong is where the calls go. Other modules, such as the tracer and damage-indicator modules, already use RenderUtils and EntityLists, and RenderUtils is gaining drawBox, beginLines(float), disableLighting and enableBlend to absorb the old helper's surface.

The fix is to point the existing calls at the new homes, not to restructure the drawing. The entity loop takes EntityLists.getEntities() in place of the loaded-entities call. The tracer module uses getLivingEntities(), but Hitboxes casts each element to the general entity type rather than the living type, so the all-entities list is probably the right match. That needs a check that getEntities() covers the same set getLoadedEntities() did. Every drawBox, stencil and setColor call moves from RenderUtil to RenderUtils with its arguments unchanged.

The risk is semantic drift. The new drawBox emits six quads in the current colour and GL state, so it depends on the colour set just before it, exactly as the old one did. I still need to confirm that RenderUtils has prepareStencil, maskStencil, invertStencil, setColor(int) and finishOutline with the same behaviour as the old versions. If any differ, the outline will break silently instead of failing to compile. Imports in this file have to switch too. Any other callers of RenderUtil or EntityUtil need the same treatment before the old classes can go.

For testing, the important checks are that Hitboxes compiles with no reference to RenderUtil or EntityUtil, and that a frame with entities present still shows the outlined boxes in the 11404799 colour. A further check is that the GL colour ends at opaque white after each entity, so later renderers are unaffected.